When a user is logged out and opens the edit-address form, the edit-address view model gives no clear failure. Asking it to build the "add address" form should return nothing and put its loading state into an error, so the screen can tell the user. A test should lock this in.

Today EditAddressViewModel is built from the user repository plus an optional address. Passing null as the address means we are adding a new one. I still need to check how addForm behaves when there is no logged-in user. It probably either reaches the network with no token and fails somewhere unclear, or it leaves loadingState unchanged. In that case the UI waits forever or shows an empty form. What I want is for addForm to return null and for loadingState to become LoadingState.Error, the same way other view models in these rule tests report failures through their loading state.

AccountRulesTest already has a server fixture `s` whose `s.auth.userRepo` is logged out by default. So I can build the model there with a null address and run addForm inside runBlocking. The test should check two things: the result is null, and loadingState.value is an Error rather than Loading or Loaded. If the view model swallows the failure today, I will also need to change it so the error reaches loadingState. That part needs a look.